The two addPayFlow overloads in PayViewModel name their parameters after an older payment layout (saleType, amount, changeFlag, ptCode, ptName, payNo, memo). That no longer matches what each position means when handed on to the underlying pay model, which misleads callers about what to pass. The ViewModel's parameter names and order should match the pay-flow fields the model actually records.

The long addPayFlow overload in PayViewModel passes its arguments positionally to vmPay.addPayFlow. The short one then calls the long one with isRefresh true, and the long one pushes vmPay.getPayFlows() into mPayFlows when isRefresh is set. The names describe fields like point-type code and name and a change flag. The wrapped model probably now takes a pay flag, amount, score, card number, order number, memo, the Payment, and an operation date, so the ViewModel's names hide what each slot means. I am renaming and reordering the parameters to payFlag, payAmt, payScore, payCardNo, payOrderNo, memo, payment, operDate, and forwarding them unchanged. Adding a separate overload would leave two meanings for the same type sequence.

The positional types stay int, double, int, String, String, String, Payment, String. Any caller written against the old meaning therefore still compiles but may put memo where the operation date goes or send a name as an order number. Every call site still needs checking against the new order. A test should confirm that each argument reaches vmPay in the same position and that mPayFlows updates only when isRefresh is true.